The settings screen and the login screens open the user agreement, privacy policy and third-party sharing pages from fixed addresses. These addresses differ from screen to screen and do not follow the server the app is configured to use. The same pages should come from the configured server everywhere, so users see what that server actually serves.

In SettingFragment, the agreement and privacy entries read their URLs from Preferences ("user_terms", "policy_terms"). When nothing is stored, they fall back to a hard-coded address. The third-party sharing list always opens a fixed address. The three login fragments do the same for their agreement and privacy spans, and two of them share one host while the third uses another. None of these addresses follows the API host, so switching environments leaves the legal pages pointing somewhere else. I will build every one from APIConfig.getAPIHost() plus the path under "xy/". I assume getAPIHost returns a value ending in a slash, but I should confirm that. A stored preference value still wins over the fallback, and the login span offsets stay untouched. Each login fragment needs the APIConfig import.

The tests should pin down two things. First, tapping the first span on the SMS login screen starts WebViewFragment with a URL that the test server answers with 200 and HTML titled 用户协议. Second, the settings agreement entry's loaded URL ends in /xy/agreement.html and is actually served by that server.